The deferred-call Runnables in app.magazine name their captured values generically. ZoomOutCloseTask, for example, calls its fields owner, session, options and context, and those names say nothing about what the values are. Anyone reading the task has to look up each type to learn what is passed to closeZoomView. The fields and parameters should be named for their roles, in line with the other tasks, and behaviour should not change.

ZoomOutCloseTask holds a ZoomOutAnimation, a c.a.v.s, a c.a.v.y0 and a c.a.v.a0, and run() forwards all four, in order, to ZoomOutAnimation.closeZoomView. The names owner, session, options and context are misleading. The s value is a container, y0 is a screen and a0 is a form, which is how the sibling tasks I'm renaming now treat these types: VideoLayoutTask, TransitionReplaceTask and VideoPanelTask use form for a0, and VideoBatchTask uses screen for y0. TransitionReplaceTask uses current and replacement for its two c.a.v.s values, so "container" is a reasonable general name when there is only one. The class Javadoc also says "its owner". Since the first field is the animation itself, I'll rename it to animation and update the Javadoc to match.

The cleanest fix is a pure rename that touches the fields, the constructor, the create factory parameters and the call in run(), with nothing else changing. I'm keeping create's signature shape, so callers see no difference. The existing comment stays accurate: all four types differ, so a wrong argument order fails to compile. That also means the compiler guards this rename. There is no new behaviour to test. The one check worth making is that run() still passes the captured values in closeZoomView's order, and it's probably worth a quick look at closeZoomView's own parameter names for consistency.